The cabinet's Robolectric tests look for Russian strings such as "Интернет 5 ГБ", "Международные звонки" and " • до ". The fixture data and the app's displayed text are moving to English, so these lookups will no longer match and the tests will fail. The remains tests, and the related bonus, search, family, offices, devices, order and roaming tests, should find and assert the English text instead.

The remains tests drive the cabinet by visible text. They wait for the pack titled "Интернет 5 ГБ" and click it. They then wait for the confirmation "Пакет «Интернет 5 ГБ» подключён" and check that the own pack's period_bold row starts with " • до ". Another test opens the more tab's "Международные звонки" entry. Every lookup but the cancellable row's goes through screen.find and screen.step with literal strings, and they also name the more tab's entry through CabinetSession.more. So once the app's strings and the stubbed backend answers are in English, each lookup has to carry the English text. The new wording is "Internet 5 GB", "The “Internet 5 GB” pack is on", " • till " and "International calls". Country names like "Russia" and "Uzbekistan" and the "Uzb" search query are already English and stay as they are.

I am changing only the literals. The ids, the waits and the flow stay the same: anulirovat_card, button, linear_result, search_view. I could resolve labels through app.getString, but much of this text comes from the stubbed server data, not from resources, so matching literals is the consistent choice. I need to check that the curly quotes in the confirmation match exactly, and that the " • till " prefix, with its leading space and bullet, matches how the period is formatted. The tests should still check that the bought pack's row can be cancelled and that a country search narrows the rates list. The other test classes need the same treatment for their Russian lookups.